The author-video and author-likes screens handle item taps inconsistently, and the names are confusing. In the author-video fragment, the click lambda calls its second parameter `holder` even though it is the tapped view. Both fragments also pass bare numbers (2 and 3) as the player's entry type. Rename these to clear names and use the player's named type values so each screen's intent is readable. Behaviour should not change.

In AuthVideoFragment, newInstance takes a parameter awkwardly named otherUserBeanBean and stores it under "userBean". The adapter click listener is written as (view, holder, position). The other listener in AuthLikeFragment uses (parent, view, position1), so the second argument is the view. Here that view is called holder and is handed to JDCPlayerActivity.jumpTo, with the literal 2 as the screen type. Nothing is functionally wrong, because lambda parameters are bound by position, not by name. But "holder" suggests a ViewHolder, and the bare 2 says nothing about which entry point it is. I'll rename the parameters to (parent, view, position), rename the factory argument to otherUserBean, and pass JDCPlayerActivity.TYPE_AUTHORVIDEO instead of 2.

The same pass covers AuthLikeFragment, where position1 becomes position and 3 becomes TYPE_LIKEVIDEO. It also covers the capitalised List parameter in AuthVideoAdapter and bundle1 in JDCAuthorInfoActivity. The main thing to verify is that TYPE_AUTHORVIDEO equals 2 and TYPE_LIKEVIDEO equals 3. If either differs, the player would start in the wrong mode. The bounds check before list.get(position) stays as is. A test should tap an item in each fragment and confirm the player opens with the same type as before.